The injection adapter and factory classes carry trailing comments after each @Override, such as "// dagger.internal.Binding" or "// javax.inject.Provider", to name the supertype that declares the method. These comments repeat what the class declaration and the compiler already make clear. They clutter the code and drift out of date if the hierarchy changes. They should be dropped across these classes so the annotations stand alone.

In the BaseCastingActivity adapter, attach, getDependencies and injectMembers each have an @Override followed by "// dagger.internal.Binding". The class extends Binding<BaseCastingActivity>, and @Override already makes the compiler check that a supertype method is being overridden. So the comment adds nothing except a claim that can go stale. Nothing depends on these comments, so removing them changes no behaviour. The method bodies, the @SuppressWarnings("unchecked") on attach, and the explanatory comments inside the methods all stay as they are, because those comments say why the Lazy key or the injectMembers set is used, which the code does not show by itself.

I'll do the same in the other adapters and factories that carry these markers: DebugSettingsActivity, CollectionsPresenter, FacebookLoginHandlerFactory and AuthRepositoryFactory. There the get() methods are marked "javax.inject.Provider" instead. It is probably worth searching the project for any remaining "@Override //" occurrences so the style stays consistent. No new test is needed. A clean compile confirms every @Override still matches a supertype method, and the existing injection tests should pass unchanged.